Many dialog and wizard constructors pass their window style as the bare integer 268437616. Nobody can tell from reading it what kind of window it asks for. Make each style readable as the SWT bits it stands for, with no change to how any dialog looks or behaves.

RepositorySearchDialog hands 268437616 to its SettingsDialog superclass as the style, and the same literal appears across the project: AddWorktreeDialog, PasswordDialog, ChangePhaseDialog, the submodule wizards and more. ChangePhaseDialog even needs a "dialog style bits" comment to explain it. Broken into bits, the number is SWT.SHEET (1<<28, 268435456) plus DIALOG_TRIM (TITLE 32, CLOSE 64, BORDER 2048, so 2144) plus RESIZE (16). That adds up exactly. So I write SWT.SHEET | SWT.DIALOG_TRIM | SWT.RESIZE in each place, and the value each constructor receives stays the same.

I could define one shared constant instead. But spelling out the SWT flags at each call keeps every dialog self-describing, and a single dialog can later drop RESIZE without touching the others. Each touched file needs an import of org.eclipse.swt.SWT unless it already has one. GitLabTokenDialog is worth a look to check whether it already imports it. A quick check should confirm that the OR'd expression equals 268437616, so nothing changes at runtime.